The playback-state binding uses different view field names from the other tab/pager bindings. Its exit and play controls are called exitButton and playButton, while the sibling bindings use exit and replay for the same controls. Its finished and recording flags also have setters but no way to read them back. The names should be aligned so the same controls are referenced consistently everywhere, and callers should be able to read those two flags the same way they already read playing.

Today PlaybackStateBinding exposes exitButton, next, playButton, tabLayout and viewPager, assigned in constructor order. It has abstract setters setFinished and setRecording, but among the flags only getPlaying returns a stored value. The sibling bindings (TabPagerNavigationBinding, TabPagerBinding2 and the question-card bindings) are moving their matching controls to exit and replay. So I rename the fields and the constructor parameters to exit and replay and leave the parameter order untouched. The comment above the constructor warns that the subclass casts depend on that order, and the three TextViews are easy to swap. A rename keeps the positions stable. Reordering would not.

The getters for finished and recording just return the protected field, so they can return null before the matching setter runs. I follow the same style and contract as getPlaying rather than unboxing to false. Every subclass and every caller that still uses exitButton or playButton needs updating, and the layout ids probably need a look too. A test should check that each constructor argument lands in the right field, especially exit versus replay, and that the getters return null at first and then the set value.